The inbox DAO implementation does not compile against the real Room and RxJava libraries. It refers to placeholder classes for Room's database, statements, adapters and utilities, and for RxJava's Completable and Observable. The rest of the app, including the Room database class for the Message table, expects the genuine androidx Room and RxJava 2 APIs. Please make the DAO work against those libraries. Its queries, inserts and deletes should behave as before. The Rx observables for the message count and for a single message should emit again whenever the Message table changes, as the LiveData queries already do.

Right now the DAO imports RoomDatabase, RxRoom, SharedSQLiteStatement, InsertionAdapter, SqlStatement, CursorUtil, DBUtil, EmptyResultSetException, Completable and Observable from a placeholder package. Those types only look like the real ones. The database class for schema version 5 is built on androidx.room. It passes a real RoomDatabase to this constructor and expects real Rx types from the DAO methods, so these placeholder types no longer fit. I need to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db and io.reactivex, then fix each call site where the real signatures differ.

Most of the renames are mechanical. The insertion adapter becomes EntityInsertionAdapter. Both bind overrides, the insert one and the delete one, take a SupportSQLiteStatement instead of SqlStatement. The statement acquired from the shared delete-all statement is a SupportSQLiteStatement too. The insert SQL, with nullif(?, 0) mapping an id of 0 to NULL, stays exactly as written. So does the beginTransaction / endTransaction-in-finally structure of each write.

Two differences matter beyond the renames. First, the real DBUtil.query takes a fourth argument for a cancellation signal. I pass null in all four query callables, because none of them have one to offer. Second, the placeholder RxRoom.createObservable took only a Callable. It had no database and no table names, so it could not tie emissions to table changes. The real API takes the database and the tables to watch. I pass __db and "Message" for both the count observable and the single-message observable. That matches the LiveData queries, which already call getInvalidationTracker().createLiveData with "Message". I prefer this over wrapping the callable in a plain Observable.fromCallable. That would compile, but it would emit once and never react to inserts or deletes, and the comment in the count query says the callable runs on every emission.

I am keeping PooledStatement and QueryHandler from the placeholder package for now. The real DBUtil.query accepts a SupportSQLiteQuery, so I still need to check that PooledStatement satisfies that, or else switch it for RoomSQLiteQuery. The deletion adapter field is typed as QueryHandler<Message>, and its bind override now takes a SupportSQLiteStatement. Whether that lines up with Room's deletion adapter also still needs a look. EmptyResultSetException now comes from androidx.room. Any caller that catches the old type would probably need updating as well.

There are a few edge cases to watch. The bound statement for the single-message query is created once, outside the callable, and reused on every re-emission. That was already the case, but it only becomes visible now that the observable actually re-emits. The cursor is still closed in finally each time. The count query reads the first row only when moveToFirst succeeds. I am not changing that logic, just the query call around it.

A test should pin down a few things. Inserting a message with id 0 should yield a fresh id. The count observable should emit a new value after an insert and again after deleteAll. The single-message observable should re-emit when that row changes. Deletes should still run inside a transaction. On top of that, a compile against the real Room and RxJava artifacts should confirm that no placeholder types remain in the signatures Room calls back into.